The download-count callback only works through cryptic internals. It reads the API response as an unclear type whose count field is named `e`, and it drives the card DAO's shared update statement with single-letter methods (`b()`, `c()`, `d()`, `k()`, `h()`, `a()`). It also clears a shared "in use" flag by hand. Nobody can tell what the code does without tracing those types, and it has to be kept in step with the same pattern in other callbacks.

The callback should use the real Gson map and the Room/SQLite statement and transaction API. Its behaviour must stay the same: the card's download value is updated and the count view is refreshed.

Today `onSuccess` casts `result.getData()` to `d.o.d.e0.s` and proceeds only when the response is non-null and its field `e` is greater than zero. That field is probably the entry count of a Gson map. If so, the check becomes a cast to `LinkedTreeMap` with `size() > 0`, and the meaning does not change. The database part does the following:
- calls `database.b()`, then gets a `b.y.a.f.e_2` statement from `downloadStatement.a()`;
- binds download (or NULL) at index 1 and the card id at index 2 through the inner `statement.b`;
- wraps `statement.d()` and `database.k()` between `c()` and `h()`;
- in the finally block, resets `sharedStatement.a` only when the statement used is `sharedStatement.c`.

I read these as, respectively: the check that no suspending transaction is open, acquire, bind, `executeUpdateDelete`, `setTransactionSuccessful`, `beginTransaction`, `endTransaction` and `release`. Room's `release(statement)` probably does that identity check and flag reset itself. That lets me drop the hand-written version instead of keeping it next to the named calls.

Another option is to keep the field access and only rename locals. That would still leave this file bound to opaque classes, so I'd rather express everything through `SupportSQLiteStatement` and the database's own methods. The callbacks for card update (nickname) and card delete follow the same pattern and get the same treatment. I also need to check that the `CardDaoImpl` fields `database`, `downloadStatement` and friends expose these named methods.

The order must stay as it is:
- the assert comes before acquire;
- binds come before `beginTransaction`;
- commit happens only when the update does not throw;
- `endTransaction` and `release` always run.

A null download must still bind SQL NULL at position 1. The count view must still update even when the card itself is not updated locally.

A test should pin down four things. First, an empty or null response leaves the database alone. Second, a non-empty response updates the card's download column, including the null case. Third, the shared statement can be acquired again afterwards. Fourth, a failing update rolls back but still releases the statement.